The playback URL interactor no longer fits the classes it depends on. The response mapper it calls now exposes its conversion under a different method name, and the token-error response model's builder names its code field differently. The interactor needs to work with both as they are now. Token errors must still carry the entitlement's code and description unchanged, and gateway results must still reach callers as response models.

The interactor turns a `PlaybackUrl` into a `GetPlaybackUrlResponseModel` in two places. One is the zip-code-only path, which resolves a gateway through `playbackUrlGatewayResolver`. The other is the token/url/zipCode path. Both call `responseMapper.toResponse`. `PlaybackUrlResponseMapper` now overrides `map` with `@Override`, so the abstract method on `Mapper` is probably called `map` now, and `toResponse` is gone. I'll switch both call sites to `map` and not keep a forwarding alias, so one name stays in use. The `IOException` handling stays as it is: any I/O failure still returns `GetPlaybackUrlResponseModel.EMPTY`.

In `visitError`, the entitlement's code goes into the builder of `GetPlaybackUrlTokenErrorResponseModel`. That builder's field for the code is probably now called `token`, so the code goes into `builder.token`. The description still goes into `errorMessage`, which keeps the promise in the comment that the code and description pass through unchanged. I still need to check how the model exposes that field, and update any other callers of `toResponse` or of the old builder field. A test should check that an `ErrorEntitlement` produces a token-error model whose code and message equal the entitlement's `getCode()` and `getDescription()`. It should also check that both gateway paths return what the mapper produces, and return `EMPTY` when the gateway throws `IOException`.